The drag frame and its related drag and menu handlers route messages with bare integer IDs such as 12000, 12002, 12004, 2011 and 1006. Nobody can tell from these numbers what a message means, finding every sender and receiver of a given message is guesswork, and one mistyped number slips through silently. I want these literals replaced with the launcher's shared named message IDs, so the code reads clearly and stays consistent with the rest of the desk code. Runtime behaviour must not change.

DragFrame currently dispatches in handleMessage on raw numbers. 12000 starts a screen drag. 12004 is re-posted through the internal handler, and the same literal is cleared in the reset path through removeMessages. The sendMessage override rewrites 12002 into 2011 when the drag came from the drawer. enterPreview sends 1006 to frame 7000. Every one of these has a counterpart in the shared IDiyMsgIds interface: DRAG_START, APPFUNC_DRAG_START, DRAG_OVER, SCREEN_ADD_SHORTCUT and SHOW_FRAME. ScreenDragHandler, PreviewDragHandler and AbstractMenuHandler use the same numbers and need the same treatment in the same pass. Otherwise sender and receiver disagree in spelling even though they agree in value.

I am referencing the existing constants rather than declaring private ones in each class. Local copies would just spread the duplication around. The one thing to get right is that each constant's value matches the literal it replaces. For example, SCREEN_ADD_SHORTCUT has to equal 2011 and APPFUNC_DRAG_START has to equal 12004. That needs a check against the interface before I swap anything. Switch cases require compile-time constants, so the interface fields have to be static final ints, which they probably are.

I am deliberately leaving the frame IDs alone: 7000, 3000, 1000 and the param values like 6000. Those are not message IDs, and they belong in a separate cleanup. The change is purely mechanical, so what a test should pin down is unchanged behaviour. A drag started with DRAG_START still begins a screen drag. APPFUNC_DRAG_START is still posted and still removed on reset. A DRAG_OVER from the drawer still arrives downstream as SCREEN_ADD_SHORTCUT carrying the dragged view's tag.